Some coupons are valid for a number of days from the day they are taken rather than between fixed dates. In the coupon centre (领券) and in the "我分享的" list, such coupons should be shown correctly. Before taking one, the card should read "自领取之日起30日内有效". Once it is taken, or when it is listed as a shared coupon, the card should show its real end date, counted from today. Users need to know when a coupon expires.

A coupon's validity can be a fixed window or a span of days that starts when the user takes it. The card in the coupon centre probably formats only the fixed kind, so a days-from-taking coupon shows no sensible period. After 领取 it should become a real end date. The same end date belongs on the card in the "我分享的" list in the personal coupons screen. The card text should come from the validity type and not from whatever date fields happen to be present. Before taking, the card reads "自领取之日起30日内有效". After taking, or when the coupon is already held, it reads "有效期至：" with the take day plus the number of days. The date-setting code in both adapters needs a look, and the test backend needs coupon 811 to carry a days-from-taking validity.

In the new test I open the centre as user 10001 and wait for 811. Coupon 811 is the third card, so I lay it out as on a tall phone. I check the exact wording before taking it, then tap 领取. I wait for the button to read "立即使用". Then I check that the validity line starts with "有效期至：" followed by today plus 30 days. Checking only the prefix leaves room for a time after the date. In the account test, the shared 811 card must show the same prefix.